Hosts need one clear way to give the tickets SDK their help handler and to switch help on. The ticket pager should read `TicketsSDKSingleton.contextMenuListener` and `canShowHelp` as plain properties, held weakly so the SDK does not keep the host's listener alive.

`TmxTicketAccessPagerView` reads its help configuration through the getter calls `TicketsSDKSingleton.getContextMenuListener()` and `getCanShowHelp()`. The singleton already declares `canShowHelp` as a `@JvmStatic var`. I am adding `contextMenuListener` next to it as a `@JvmStatic var` holding a `WeakReference<ContextMenuListener>?`. Kotlin callers should read the properties directly. The hand-written getters probably have to go, because a function named `getCanShowHelp` would clash with the property's own JVM getter. Java hosts keep the same accessor names through the generated getters and setters.

In the pager, the lazy `contextMenuListener` and the help check in `setHelpVisibility` switch to property access. The visibility rule itself does not change: the item shows when `checkIfTmApp` and `canShowHelp` are both true. The click handler must cope with a null reference and with a collected referent; in either case it returns false. Because the field is lazy, the pager captures the reference on first use, and that timing deserves a look. A test should check the help item's visibility under both flags and check that the click reaches the host's listener or returns false when there is none.